Many activity tests repeat the same two steps to launch a screen: build and set up the activity with Robolectric, then drain pending background tasks. This duplication is easy to get wrong, because forgetting the task drain leaves a screen half-loaded. I want every test to open a screen with a single shared step that always leaves the activity fully loaded.

Right now each test, RecommendActivityTest among them, calls Robolectric.buildActivity(X.class).setup().get() and then finishTasks() by hand. Some tests also pass an Intent with extras. The same pair of lines appears in fifteen test classes, sometimes inside a private open() helper. A few classes define their own open() that returns the activity. Because the drain is separate, a new test can skip it and then assert against a screen whose network calls never completed.

I'll put the pair into AppTest as an open(Class) overload plus an open(Class, Intent) overload, each returning the set-up activity after finishTasks(). That beats a local helper in every class, and every test already extends AppTest. The per-class static open(Bundle/Intent) helpers can delegate to it. In classes whose @Before method is itself named open(), the call open(X.class) must still resolve to the inherited overload, which it should since the parameter lists differ. Once nothing else in a file uses Robolectric, its import goes. Tests should keep asserting on loaded content, for example the invite code text, to prove the drain still happens.